Loading Google+ friends ignores whether the people request actually succeeded. A failed request is treated as a success and handed to the friends callback, so callers never learn about the failure. The people buffer is also never released. Failures should reach the listener's error path, and the buffer should be freed after use.

In the `onPeopleLoaded` callback passed to `plusClient.loadVisiblePeople`, the code goes straight to iterating `personBuffer` without looking at `connectionResult`. A failed load is therefore either reported through `listener.onFriendsLoaded` as a bogus result or fails on a buffer that is probably unusable. The listener already has an `onError()` path, so I check `connectionResult.isSuccess()` first, call `listener.onError()` and return early. Checking for a null buffer instead would not catch a failure that still comes with a non-null buffer.

On the success path, `personBuffer` holds data that should be released. I close it once the `SocialFriend` list is built and before calling `onFriendsLoaded`. The list holds only copied names and ids, so closing early is fine. A test should check two things: a failed `ConnectionResult` calls `onError` and never `onFriendsLoaded`, and on success the buffer is closed and the friends are delivered.